When a YouTube download fails, either in the merge step or while the response is being fetched and parsed, the error is silently swallowed. The task then looks stuck, or looks finished, with no failure reported. Failures should mark the download as failed and notify the caller.

Right now three catch blocks in YtbDownloadTask are empty. Two of them wrap mergeTask.startDoWorkInBackground(), and the third catches any Throwable while the Retrofit response is handled. In the merge paths, execution simply continues to staticsFileSave() or falls out of the branch. The info object keeps whatever state it had, and the callback never hears of the failure. In the response path, the only thing that happens is that IoUtils.closeRetrofitResponse(execute) closes the response afterward.

For the two merge sites, I set download_state to 13 and call callback.onFailed(info, e) directly. I'm assuming 13 is the failure state the rest of the task already uses, but that still needs checking. For the response path, I route the error through the existing downloadFailed(th2) so its cleanup and reporting stay consistent there. I still need to confirm that calling downloadFailed cannot lead to onFailed firing twice. The response closing stays after the catch, so it still runs on every path. A test should force the merge step and the parse step to throw, then assert that onFailed is called once and the state is 13.